In LimitedInputStream, the local and parameter names in available() and mark() are single letters like "i". This makes it hard to tell that one holds the current limit and the other the caller's read limit. Rename them to descriptive names without changing behaviour.

Right now available() copies this.limit into a local named i. If that value is Integer.MIN_VALUE, which looks like a "no limit set" sentinel, it returns super.available(). Otherwise it returns the smaller of the limit and super.available(). mark(int i) passes i to super.mark and then stores it in this.limit. Nothing here is broken. The problem is only that "i" tells a reader nothing, and in mark the parameter is really the read limit from the InputStream contract.

I'll rename the local to current and the parameter to readLimit. The logic, the sentinel comparison, the synchronized modifier and the final modifiers all stay exactly as they are. Renaming only affects method bodies and parameter names, so callers aren't touched. Other files in this pass probably get the same cleanup. Existing tests, if any, should keep passing unchanged. A useful test would check that available() returns the smaller of the limit and the underlying value, and returns the underlying value when the sentinel is set.